When scrolling the shop list, some rows show text that belongs to a different shop. A shop whose type code is outside 1–6 can show another shop's type label. A shop with an empty name, address or distance can show another shop's name, address or distance. These stale values mislead users about which shop they are looking at. Each row should show only its own shop's data, and fields with no data should be blank.

In onBindViewHolder, the switch on shop type sets mTvShopType only for codes 1 through 6 and has no default. The name, address and distance are each set only when TextUtils.isEmpty says the value is non-empty. RecyclerView reuses ViewHolders, so whenever a branch is skipped, the TextView keeps whatever the previous shop bound to it. The Javadoc already describes this as a known flaw. The fix is to make every path write to the view. I'll add a default case that sets the type text to "". I'll add else branches that clear mTvMerchant, mTvAddress and mTvDistance. I'll also rewrite the comment to say that each view is set on every branch.

I could clear all four views at the top of the method, or override onViewRecycled. But explicit else and default branches keep each field's handling in one place, and they match how the method is already written. An empty string seems the right neutral value. A placeholder such as "暂无" is possible, but that is a product decision. The rating, comment and click-listener sections probably need the same check for branches that leave a view unset. A test should bind a row with full data, then rebind the same holder with a type code such as 0 or 7 and with empty name, address and distance. It should then assert that all four TextViews are empty.